The hero panel reads fields that don't match the current table data. For a monster, it takes the display name from the wrong field of the copy monster record. The MP bar's maximum comes from the wrong attribute. Monster names and MP fill therefore come out wrong. The panel should show each monster's real name and scale the MP bar against the hero's MP limit.

Right now, when the hero is a monster, HeroPanelFrame fills nameLabel slot 0 from getName5() on the record that ProtoDataManager.getCopyMonsterDataById returns. For the max MP passed to setHpBarValue it uses basicAttrData.getMp(). Neither matches the generated table classes, which probably expose getName() and getMpLimit() instead. Other callers are being moved to the same accessor set: the monster detail popup switches to getName(), and MapInfoStage switches to getVipCharge, getCash, getHeroMain and getBasicAttr. So I'm renaming calls, not adding fallbacks or aliases. The current MP stays getBattleStartMp. Only the bar's upper bound changes, so the bar's ratio is now start MP over the limit.

I still need to check whether other callers of getName5 or getMp-as-maximum exist that also need to move. A test should load the tables and assert that a known monster id resolves through getName() to a non-empty dictionary string. It should also assert that a hero's final attributes report a positive MP limit, so the bar never divides by zero.